The RabbitMQ trigger consumer leaks connections. Each time it reconnects, or fails with an IO error or timeout while setting up, the previous connection stays open. Also, when handling a delivered message throws, the error is silently swallowed and the message is left unacknowledged. Stale connections should be cleaned up, and failed messages should be logged and rejected.

Right now the setup block assigns a fresh `factory.newConnection()` to `connectionTrigger` without doing anything with whatever it held before. When this path runs again, which it probably does in a reconnect loop, the old connection keeps running alongside the new one. The IOException and TimeoutException handlers only log, so a half-built connection (say, one where `createChannel` threw) is left open too. I'll close any existing `connectionTrigger` before opening a new one, and close it in both failure handlers. Each close gets its own try/catch so that a close failure on an already-dead connection can't hide the real error or stop the reconnect. Before closing I check for null, since the first pass or an early failure can leave the field null.

In the delivery callback, the `airex` catch currently just calls `fillInStackTrace`. I'll log the message together with the exception, then `basicNack` the delivery tag with multiple=false and requeue=false. Not requeueing keeps a bad message from looping back forever. This assumes the consumer uses manual acks, which still needs a look. A test should check that the previous connection is closed on reconnect and after each failure type, and that a callback exception leads to a nack without requeue.